The callback in LiveCommentSender has a misleading name. Every success path reports through onCommentAdded: adding a comment, adding a reply, deleting a comment and deleting a reply. So a delete that works shows up as "comment added". Anyone reading or implementing the callback, such as GroupMessageBridge, has to know this quirk, and there is a code comment apologising for it. The success method's name should describe what actually happens, a generic successful result, so that implementers are not misled. The behaviour and the error reporting should not change.

Today LiveCommentSender.LiveCommentCallback has two methods, onCommentAdded(Reply) and onError(String). Each request path calls onCommentAdded when the server returns state 200. The add-comment path sends a fresh Reply. The add-reply path sends a populated comment. The delete-comment path sends a Reply holding only commentId. The delete-reply path sends one holding commentId and replyId. Errors go to onError with either result.msg or "操作失败". Other states get no callback at all. The javadoc on the interface and a comment in the delete-comment path both admit that the name is wrong for deletes.

The problem is only the name. I could split the interface into separate add and delete callbacks. That would make the ambiguity about "which fields are set" go away, and GroupMessageBridge already passes groupId back to tell comment deletes from reply deletes. But splitting changes the contract and every implementer's logic, and I only want a clearer name. Renaming to onSuccess, and the parameter to reply, keeps the single-method shape. Each path's payload and branching stay exactly as they are, including the state checks (200, 401 and 301) and the silent drop of other states.

The rename breaks every implementer, so GroupMessageBridge's four anonymous callbacks must switch to onSuccess. Those are the add-comment, add-reply, delete-comment (groupId 0) and delete-reply (groupId 1) ones. Probably there are other implementers or lambdas elsewhere in the project. I need to search for onCommentAdded and fix them all, or compilation fails. I'll also update the interface javadoc and the comments in the delete paths. The sentence saying success goes "through onCommentAdded, even though this is a delete" is no longer needed. The note that the Reply holds only the deleted id still matters.

A test should check that each of the four operations, given a state-200 response, calls onSuccess with the expected fields set. It should also check that the error states still call onError with the server message, and that a parse failure yields "操作失败".